The lottery dialogs, including the home dialog, report taps to click analytics through a class with an unclear name, `com.bytedance.applog.g.a_2`. This should go through the SDK's readable tracker API instead, the same way in every dialog, so click tracking stays understandable and consistent.

Right now `HYJLHomeDialog.onClick` calls `a_2.a(v)` first, then branches on `v.getId()`. For `R.id.tvGet1` the next step is the `ClickUtil.isFastClick()` check. The other dialogs I'm touching (`ZcmRecordDialog`, `HYJLRankDialog`, `HYJLJetPotDialog`, `HYJLBuyDialog` and the rest) call the same opaque method in their click listeners. The fix is to call `Tracker.onClick(v)` from `com.bytedance.applog.tracker` everywhere. I'll import it here rather than write the fully qualified name inline, as `ZcmRewardDialog` does, because this file already imports the old class at the top.

I'm keeping the tracking call as the first statement in `onClick`, ahead of the fast-click guard. That way every tap, including a debounced one, is still reported as before, and the id dispatch stays unchanged. The other files also move `adapter.a` to `setList` and switch request building, but neither affects this file. A check should confirm the module compiles and that no `a_2` import remains anywhere, so the old reference can go, which still needs a look across the project. It should also confirm that tapping `tvGet1` is both tracked and handled.